Passing a negative mirror mode to the video player resets the stored mode to 0, but the renderer never hears about it, so a previously mirrored view stays mirrored. Separately, the first-frame notification can race with the native sink being cleared. Negative modes should fully reset mirroring, and the first-frame callback should be reliable.

In setMirrorMode, a negative mode sets mirrorMode to 0 and returns early. That skips the block further down that pushes the mode to the renderer when renderer is not null. The stored field and what is on screen then disagree: if mirroring was on, it stays on visually. Rather than copy the renderer call into the early branch, I clamp the parameter to 0 and let it run through the normal path. That way 0 and negative values act the same and the update logic lives in one place.

In the first-frame branch, nativeVideoSink is read twice: once for the non-zero check and once as the argument to nativeOnFirstFrame. The nearby comment says setNativeVideoSink runs separately and touches this state, so the field can probably change between the two reads, and native code could get a handle of 0 right after the check passed. I read it once into a local and use that for both the check and the call. Whether the field needs to be volatile, or whether native teardown can still race with the call, needs a look in the other changed code. A test should check two things: a negative mode after a mirrored mode reaches the renderer as 0, and the first-frame callback never gets a zero sink.